A document photo picked while the device is offline is never uploaded. It is kept on the device, but when the user goes back to the documents dashboard with the network restored, nothing is sent to the server. The user then believes the document is submitted when the server has no copy. Once the dashboard knows which documents the server already holds and is shown again with a connection, it should upload any locally kept photo that the server lacks, such as the PAN card front. A test should cover this.

The documents dashboard fetches the documents the server already holds and converts the first entry into `existingDocsMap`. When that map is non-null, the same step saves the "isFirstTimeUploaded" preference and sets the in-memory `firstTimeUploaded` flag to true. Separately, a block runs when the network is available and both `existingDocsMap` and `uploadedFilesMap` are non-null. It calls `compareDocuments` to reconcile what the server has with what is kept locally. The flag probably gates that comparison so it runs only once, but I still need to check where `firstTimeUploaded` is read.

I think the flag is raised too early. Receiving the server's list marks the work as done even though nothing has been compared or uploaded yet. If the user then picks a photo offline and comes back, the guard already says "done", so the offline photo is never reconciled. The flag should mean "a comparison actually ran". So I will set it right after `compareDocuments` is called inside the network-available, both-maps-present branch, and stop setting it in the response handler. The preference save in the response handler stays where it is. I am only moving the in-memory flag.

I could drop the flag and compare on every show, but that would probably re-run uploads or comparisons each time the dashboard resumes. Moving the flag keeps the run-once intent and ties it to the right event. It also handles the awkward cases. If the dashboard shows while offline, or either map is still null, the flag stays false and a later show tries again. After one successful comparison, later shows behave as before. I still need to confirm that nothing else relies on the flag being true as soon as the server list arrives.

The test has to drive the real sequence. In `DocumentsTest`, the helper that opens the identity-document list currently builds the dashboard and throws away its controller. I need to keep the `ActivityController<DocumentUploadDashboard>` in a field so the test can cycle the dashboard through pause, stop, restart, start and resume, as if the user came back from the list. The test then advances the main looper by a few seconds and settles the server so the dashboard's request for existing documents completes. That needs `TimeUnit`.

The test then removes the active network, picks "Photo Gallery" for the PAN card, feeds back a file URI and confirms the dialog. It restores the network, cycles the dashboard, idles and settles again. It asserts that the stored data contains `"pan_card_front":"documents/1/pan_card_front.jpeg"`. That pins down the bug: the server list arrives first, the photo is picked offline, and the upload happens only on the next show with a connection.